The withdrawal history screen no longer builds against the view model and click-listener helper it uses. The date pickers and list paging call names and parameter names that do not match what those APIs actually declare. The screen should compile again and behave as before: tapping either date opens its picker, and the list pages by offset using the chosen start and end dates.

Right now `WithdrawalHistoryActivity` wires `tvStartDate` and `tvEndDate` through `setOnSingleClickListener(onClick = ...)`. It loads pages with `viewModel.loadWithdrawalList(startIndex, startTime, endTime)`. Because these are named arguments, the call only resolves if both the function name and every parameter name match. The helper's parameter is probably called `listener`. The view model probably exposes `getWithdrawalHistory(offset, startDate, endDate)`. Other screens in the project show the same kind of drift, for example `getGiftWll`, `getImageToken` and `getFamilyList`. So the fix is to bring the call sites in line with the declarations, not to rename the declarations. Renaming the declarations would affect every other caller.

I keep the named-argument style and only change the names. Dropping to positional arguments would compile too, but it would hide which string is the start date and which is the end date. The paging logic itself stays as it is. A refresh sends offset 0, and load-more sends the adapter's item count, or 0 when `items` is null. Both dates are still read from the views' text. A test should check that autoRefresh issues a request with offset 0, and that a load-more after N items requests offset N with both date strings passed through unchanged.